The app's accessor for the signed-in user's id is called as if it returned a user name, and the one used for the session ticket is named like an avatar. Code then reads like it compares profile ids with a name. Accessor names should say what they return.

In UserHomePagerActivity, initData sets myUserId from App.getInstance().getUserName() and compares it with targetUserId to skip the follow and blacklist queries on one's own profile. shareUser checks friendStatus.getUserId() against the same call to choose the other party. Both treat the value as a user id, and AccountManagerTest already asserts that getUserName() equals getUserDetail().getUserId(). MainActivity builds "&uid=" from getUserName() and "&ticket=" from getUserAvatar(), so both names describe something else. I still need to confirm in App that each getter just returns the stored uid or ticket.

I would rather rename the accessors than document the odd names or keep deprecated aliases. Aliases would let new code go on reading a "user name" that is really an id. Every caller moves with the rename: FiveActivity, MyFragment, ChatCommentActivity, ChatoverActivity, ReponseActivity, MainActivity, AccountManager, and the test helpers. Behaviour should stay the same, including the requirement that myUserId is not null here. Tests should still pin down that the uid accessor matches the signed-in user's detail id, and that binding a phone number changes it.